The Draw activity looks up its views with a pattern that spells out `findViewById<View>(...)` and then casts the result to a nullable widget type, for example `as RelativeLayout?` or `as ImageView?`. This is noisy, repeats each type twice, and draws redundant-cast warnings from the IDE and lint. I want these lookups simplified so that each widget field is assigned from the view lookup directly, with the type taken from the field it is assigned to. Behaviour must not change. The screen should find and wire up the same views as it does now, so the code stays easier to read and maintain.

Today `initial()` fills about twenty nullable widget properties, such as `penLayout`, `backgorundColorLayout`, `signaturePad`, `stickerView`, `backFram` and `stickerFram`. Each one is set with `findViewById<View>(id) as SomeType?`. The setup code that configures the window bars does the same for `back` before hooking it to `finish()`. The explicit `<View>` type argument throws away the generic return type of the modern `findViewById`, and the cast then brings it back. That is the redundancy the tooling flags.

The need is mostly cleanup, but the cast also carries some meaning. `as RelativeLayout?` is a checked cast. If the layout put a different widget type behind one of these ids, it would throw a ClassCastException right at the lookup line. With generic inference, `findViewById<T>` returns `T` through an unchecked cast inside the framework. Kotlin then checks the type when the value is stored in a property typed `RelativeLayout?`. So a mismatch still fails, just inside the same assignment. A missing id still gives null, and the nullable property accepts it as before. The following `back!!.setOnClickListener` keeps failing the same way if `back` is absent.

I drop both the type argument and the cast and let the compiler infer `T` from the declared property type. I considered keeping the cast and only removing `<View>`, or writing `findViewById<RelativeLayout>(...)` explicitly. Both still state the type twice. Inference only works here because every target is a property with a declared type. For a local `val` without a type, the call could not infer `T` and would need the explicit argument. I need to check that each property, `back` included, is declared with its concrete widget type and not as `View?`. If one were declared as plain `View?`, inference would pick `View`, and later calls specific to that widget would stop compiling. That failure would show up at build time, not at runtime. `SignaturePad` and `StickerView` come from libraries, but they are still `View` subclasses, so the `T : View` bound holds for them.

Nothing else in the file has to change: the ids, the property names (including the unclear spelling `backgorundColorLayout`) and the order of the calls all stay as they are. The imports of `View` may now be unused if nothing else in the file refers to it. I should check that before deciding whether to remove it, since the listeners probably still use it.

Testing is mostly about proving nothing changed. The project should compile, which shows that every property's type supports inference. The draw screen should launch, and the back button, pen, colour, background, clear, save and sticker controls should respond as they did before. A simple instrumented test that opens the activity and clicks `back` to confirm it finishes would cover the one lookup that is dereferenced immediately.